In the table model instance panel, the code that loads and looks up a user's favorite table model instances identifies the entity type with the bare number 113. The same number shows up in the favorite-toggling action, and the edition panel filters typogen classes on a bare 3. Nobody can tell what these numbers mean, and if one place ever differs from the others, favorites quietly stop matching. Each entity type should be referred to by a readable, shared definition.

Right now the panel's initial query loads every EntityFavoriteType row whose ENTITY_TYPE_ID equals 113. Later, when it decides whether an instance is a favorite, it builds a key from the user id, ENTITY_TYPE_ID 113 and the instance's TableModelInstanceType.ID, then looks that key up with moSet.findMo. SetUserFavoriteTableModelInstanceAction builds its key and its MoFieldFilter with the same literal. These places only work together because they all happen to type the same number. The edition panel does the same kind of thing with 3 when it filters TTypogenClassType.ENTITY_TYPE_ID, and that 3 presumably means the instrument entity type.

I could add a private constant in each class. That would still leave several copies that can drift apart. The typology package already groups definitions like these, so TEntityTypeType is the natural place for named values such as TABLE_MODEL and INSTRUMENT, and every caller imports it. I need to confirm that TABLE_MODEL is an int, or otherwise matches what Constraints.equal, KeyBuilder.set and MoFieldFilter compare against. If it is a different type, for example a boxed Integer or something else, the key lookups could silently fail. The values must stay 113 and 3, so what gets stored and queried does not change. A test should check that a favorite written by the action is found by the panel's key lookup, and that the panel's initial query still returns favorites of that entity type.